TerminalInputView's public callback properties and their getters and setters are typed with short, unclear names like u4.c_2 and u4.a_2. Its parameter checks go through an equally unclear helper. Kotlin and Java callers can't tell what arity each callback has or what they're supposed to pass, and the code doesn't line up with the other files being moved to the same standard names. I want every callback on this view typed as the standard Kotlin function type of the matching arity, and the null checks done through the standard intrinsics. Existing behaviour should stay the same.

The view holds volatile callback fields: onBytes, onHardwareModifiers, onDoubleShift, onRequestKeyboard, onTap, onSelectionStart, onSelectionExtend, onSelectionEnd, onDismissSelection and onScroll. Each is typed with a name like u4.c_2, u4.e_2, u4.a_2 or u4.f_2, and each has a getter and setter using the same name. The setters other than setOnDoubleShift, the constructor, onCreateInputConnection, onKeyDown, handleDoubleShift and onTouchEvent guard their arguments through v4.j_2.e, and v4.j_2.d checks the configuration returned by getConfiguration(). The modifier pair that extractModifiers returns is typed g4.i_2. None of these names says what it is, so every caller has to guess.

The meaning is clear from how each one is used. onRequestKeyboard, onSelectionEnd, onDismissSelection and onDoubleShift are no-argument callbacks, and handleDoubleShift holds onDoubleShift in a local it null-checks before use. onBytes takes one argument, so it is a Function1. onHardwareModifiers, onSelectionStart and onSelectionExtend take two, so they are Function2. onTap and onScroll take three, so they are Function3. The checks are the usual not-null-parameter check with a name string, plus a not-null-expression-value check carrying "getConfiguration(...)". The modifier result is a two-component pair. So I map u4.a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I map v4.j_2.e to Intrinsics.checkNotNullParameter, v4.j_2.d to checkNotNullExpressionValue, and g4.i_2 to kotlin.Pair. The other files in this change already use the same mapping, for example renderSection taking Function0 and Function1 and rememberActivityLauncher taking a Function1. Staying consistent with them matters more than anything local.

I considered adding local typed wrappers or interfaces instead. I decided against it, because the cross-file callers already pass the standard function types and a wrapper would only add conversions. I'm writing fully qualified names rather than imports, which matches how the neighbouring files spell these types and keeps the edit contained.

Some behaviour has to stay exactly as it is. setOnDoubleShift still has no null check, because onDoubleShift is allowed to be null and handleDoubleShift returns early when it is null or when the action isn't ACTION_DOWN. Every other setter keeps its "<set-?>" check, and the parameter-name strings stay the same. The default instances (MessageMapper(11), DefaultFunction2(11) and (12), ProviderFactory(17), FallbackCallback(0) and (1)) must actually implement the matching function interfaces, otherwise the field initialisers won't compile. I still need to check each of those classes. In onKeyDown, the code reads modifiers.a and modifiers.b after casting to Boolean. Once the type is kotlin.Pair, that field access probably needs to become the pair's component accessors, and I need to confirm that before building.

Outside this file, anything that calls these getters or setters, or that reads the pair from extractModifiers, has to agree on the new types. Kotlin callers passing lambdas should just work, but Java call sites that named the old types need the same renaming. ListItemContent and the others in this set already do that. The remaining callers still need a look, and I'll let the compiler find any I miss.

A test should pin down the following. Setting each callback with a plain Kotlin lambda of the right arity and triggering the view still invokes it. onKeyDown still forwards modifier booleans to onHardwareModifiers for a mapped key. A null onDoubleShift makes handleDoubleShift a no-op. Passing null to any of the other setters throws the standard null-parameter exception naming "<set-?>".